The generated view-binding classes do not agree on how they look up child views. Some call the ViewFinder helper as findView, others as find, and at least one imports it from a different package. Everywhere the helper does the same job: find a descendant by ID, or return null so the binding can throw its "Missing required view" error. I want every binding, including ActivityPipBinding, to use the same lookup call and the same import. This matters because the current mix of names makes it likely the bindings stop compiling once the helper is unified.

Today ActivityPipBinding.bind fetches each of its children with ViewFinder.findView(rootView, R.id.…). It assigns the result straight to a typed local such as ImageView, MskView, RelativeLayout, Space, TextView or ProgressBar, with no cast. So findView must currently be generic in its return type and rely on inference at the assignment. Every lookup is followed by a null check that throws a NullPointerException built from "Missing required view with ID: " and the resource name. Other bindings call the helper differently. ActivitySearchBinding uses ViewFinder.find, casts the result explicitly, and imports viewutil.ViewFinder rather than views.ViewFinder.

The root of the problem is that one utility is reached through two method names and apparently two packages. The plan is to consolidate on views.ViewFinder with a single method, findChildViewById. Once that happens, any binding still calling findView or find probably no longer compiles. So this file has to move over along with the other bindings: ItemDiscoverImgBinding, ItemsTabsBinding, ItemCategoryImageBinding, ActivityPostIntermediateNewBinding, ActivitySearchBinding and the rest.

I considered two other routes. One is to keep findView and find as deprecated aliases. The other is to standardise on one of the existing names. Aliases would leave the inconsistency in place and let new code drift again. findChildViewById says more precisely what the call does, which is search the descendants of the given root. So I rename at every call site and keep the surrounding structure exactly as it is: the same local names, the same order of lookups, the same null checks and the same exception text. The change in ActivityPipBinding is purely the method name.

The typing needs care. Because the PIP binding assigns without a cast, findChildViewById has to stay generic, returning an inferred T extends View. If it returned plain View, lines like MskView maskView = … would fail to compile. ActivitySearchBinding's explicit casts keep working either way. With a generic return, a view of the wrong type under an ID still fails as a ClassCastException at the assignment, just as it does now. The null path must also be unchanged: a missing ID has to return null, not throw, so that the binding's own message with the resource name is what callers see. I also need to check which ViewFinder import ActivityPipBinding actually uses. If it points at viewutil, it has to switch to views, as the search binding does.

Beyond the bindings I can see, I will search the whole project for remaining calls to findView and find on ViewFinder, and for any import of viewutil.ViewFinder. Hand-written code that used the helper directly would break in the same way. Whether the old viewutil class should be removed entirely still needs a look. It depends on whether anything else depends on it.

A test should bind a fully populated activity_pip layout and assert that every field is non-null and of the expected type, including the MskView and the Space. A second test should inflate a layout with one ID removed, for example spacer or videoProgressBar. It should assert that bind throws a NullPointerException whose message contains that ID's resource name, which confirms the lookup still returns null rather than throwing itself. A compile-level check that no reference to the old method names or the old package remains would catch any stragglers.